The use cases declare their schedulers and observables with the unclear types `t` and `l_2` from `f.e`. That makes the signatures hard to read and ties callers to those opaque names. They should use the standard RxJava `Observable` and `Scheduler` types, with behaviour unchanged.

SaveProfileImageUseCase takes two schedulers typed as `t` and passes them to BaseUseCase. Its `buildUseCaseObservable` returns an `l_2` built with `l_2.just(Resource.success(result))`. The result holds the absolute path of the file when a path is found in the bundle. The `f.e` names say nothing about what they are. Judging by `just`, `map` and the scheduler pair, they probably act as RxJava 2's `io.reactivex.Observable` and `io.reactivex.Scheduler`. I import those directly and change only the types and the factory call. Null params and a missing path still give a ProfileImage with a null path.

This cannot be done one file at a time. BaseUseCase's constructor and its abstract `buildUseCaseObservable` must move to the same types, or these overrides stop matching. Every sibling use case (SignUp, ChangePassword, SaveSchedule, UserProfile and others) needs the same edit. Callers that build schedulers, and repositories such as InterestService that return observables, still need a look. A test should check that the emitted Resource is a success whose path equals `new File(path).getAbsolutePath()`.